When a preview fails, the start button stays hidden, so the user sees the error message but has no way to retry. Also, when the player goes back to idle, whatever text was in the result hint gets wiped, so a previous error message disappears. Failure should leave a retry option on screen and keep the message visible.

In the status callback, the FAILED case sets the status to PlayerStatus.FAILED, shows resultHintText and fills it with the error code message. It never makes startButton visible again, and it was probably hidden when preview started, so after a failure the user is stuck. The IDLE case hides the progress bar and shows resultHintText, but then clears it with an empty string. If IDLE follows FAILED, which seems likely, the error text vanishes just as it is revealed.

I'll show startButton in the FAILED branch, and I'll stop clearing the text in IDLE so that whatever the hint last held stays visible. I'm not adding an explicit reset elsewhere. The text probably gets overwritten when the next preview starts, but I should check that. A test should drive a failure and check that the button is visible and the error text survives a later IDLE transition.